In PushChannelHelper, the local lists are named arrayList. This is true for the channel attributes built for the local push channel and for the channel features gathered in getChannelTypes. The names give no hint of what the lists hold, so a reader has to trace each add call to learn their purpose. The variables should have names that say what the lists contain. Behaviour must stay exactly as it is, since this is a readability cleanup that other classes in the codebase are also getting.

There are two places in this class that use a local list named arrayList. In the method that builds the channel, the list collects ChannelAttribute values. It starts empty and gets the customer type attribute from AppConfig if that attribute is non-null. When HciConverter.getHciVersion() is below 1.18, the list is passed as the last argument of a new LocalChannel. In getChannelTypes, the list collects ChannelFeature values. Each isPushFeatureEnabled flag (1, 2, 4, 8, 16) adds one feature: DETAILS_CONNECTION, DETAILS_INTERVAL, DETAILS_JOURNEY, STATISTICS_REGION or FEED_RSS. The list is then returned. The name arrayList only repeats the implementation type, and it is a poor match for the declared type, which is the List interface.

I'll rename the first list to attributes and the second to features, so each name matches its element type and its role. I considered tighter names like channelAttributes. The shorter ones are clear enough inside these small method scopes, and they keep the long LocalChannel constructor call readable. I'm not changing the collection type or the construction logic. The conditions, the order in which features are added, and the null check on customerType all stay the same. This is meant to be a pure rename, in the same spirit as the similar renames elsewhere in this cleanup.

Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. Behaviour is unchanged, so no new test is really required. If there is coverage, it should check two things. For a given set of enabled push feature bits, getChannelTypes returns the same features in the same order. The attribute list handed to LocalChannel contains the customer type only when one is configured.